Confirming a new size with the ruler in the edit screen's font-size dialog should rescale every character in the edited word, not just the selected one. Nothing guards this today, so a regression could go unnoticed. The behaviour needs a test pinning it down.

The existing tests in EditWordActivityTest build a word with generate, let the UI settle with idle, and inspect the per-character PictureData through heads(fragment.editView). The font-size path has no coverage. In that path, ivFont opens fontDialog, llFontSel leads to the size dialog returned by getFontDialog(), and sureButton applies the ruler value. I want a test that walks this exact path rather than setting scale on the PictureData objects directly, because the wiring between the dialogs is what could break. I click rlThickness before llFontSel, probably because the dialog expects that state first. This still needs a look at the dialog code.

The test uses a two-character word, "山水", so it catches a bug where only one character is scaled. It first asserts that the size dialog is actually showing. It then sets rulerView to 20, confirms, and after idle expects every head to report a scale of 1.2 within 0.001. That fixes the mapping from a ruler value of 20 to a scale of 1.2. If the test fails, the production code needs fixing. The test should not be loosened.